The test Javadoc comments in the share panel tests begin with labels like "J43:" or "J43, J34:", and the Mine tab tests begin theirs with "J45:". These codes mean nothing to a reader. They point to no ticket or document a reader can follow. Each comment should instead start straight with the behaviour it describes, so the tests read on their own and the labels don't go stale.

Every test comment in CommonShareActivityTest opens with a reference tag. The friend, action and logged-out tests start with "J43:", and shareToGroupShowsInTheGroupChat starts with "J43, J34:". The Mine tab tests carry the same kind of prefix, "J45:". After the tag, each sentence already says fully what the test checks. Examples are the card going through IM to the friend, 举报 opening its page, and a logged-out panel going to login and closing. The tags add nothing a reader can act on, and they drift if the scheme behind them changes.

I'll drop the prefix and capitalise the first word that follows, so "logged out" becomes "Logged out" and "after 退出登录" becomes "After 退出登录". The wording stays as it is. I'm not folding the tags into test names or annotations, because that would keep the opaque codes alive in another form. Test names like shareToFriendSendsCardThroughIm already say what each test is. Only comments change, so no behaviour moves and the tests don't need new assertions. I still need to search the other test files for leftover "J" prefixes so the cleanup is consistent.